LuxButton can only show a normal gradient and a selected gradient. It has no way to show different colours while the button is pressed or disabled, and it cannot draw a border. The Doric button node already collects normal, pressed and disabled colours, a gradient orientation, a border width and per-state border colours. It has nowhere clear on the button to hand them to. Buttons built from script should show their pressed, disabled and border styling the way the script describes. The node should pass these through readable calls on the button.

Today `updateBackground` builds a `StateListDrawable` from `normalColors` and an optional `selectedColors` entry. It returns early when the normal colours are missing or empty. `shape()` makes each `GradientDrawable` from a colour array, an orientation and `radius`, and nothing else. Disabled buttons only get feedback from `setEnabled`, which sets alpha to 0.5. Pressed buttons get no feedback at all. The Doric node computes pressed and disabled colours, falling back to `normalColors` for disabled, and builds a border `ColorStateList`. It calls the button through unclear short names (`a`, `d`), so the matching methods need to exist with proper names.

I'll store pressed and disabled colour arrays, a stroke width and a stroke `ColorStateList`. I'll add `setStateColors(normal, pressed, disabled, orientation)` and `setBorder(width, color)`, and both of them rebuild the background. The node only supplies one gradient orientation, so I'll reuse `normalOrientation` for the pressed and disabled shapes rather than add more orientation fields. The border goes into `shape()` through `setStroke` with the `ColorStateList`, so every state shape picks its border colour from the current state. The stroke is applied only when the width is above 0 and a colour is set.

Order matters because `StateListDrawable` uses the first entry that matches. Disabled (`-state_enabled`) goes first, then selected, then pressed, then the empty default. A disabled button therefore never shows selected or pressed colours, and a selected button ignores pressing. The 0.5 alpha in `setEnabled` stays, so it still fades the disabled colours on top. Empty arrays are skipped like the selected colours are, and `setStateColors` leaves `selectedColors` as they are. The node's calls must be renamed to `setBorder`, `setStateColors` and `setSelectedColors(colors, null)`. Tests should check that the disabled shape wins while the button is disabled, that the pressed shape shows only when pressed, and that no stroke appears at width 0 or with a null colour.